The binding mapper and the per-layout binding classes identify layouts and binding variables by bare integer literals. The layout lookup stores 1 through 18, the variable-name table uses keys 0 through 13, and each setVariable compares against a literal such as 5 or 11. Comments are the only thing tying these numbers to the named constants they stand for. If a variable or layout is added, removed or reordered, the numbers silently point at the wrong thing, and nothing fails to compile. These places should refer to the named constants so that they stay correct when the set changes.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each layout resource to a literal from 1 to 18. The comment above it says 1 means LAYOUT_ACTIVITYGLANCE, and so on in order up to 18 for LAYOUT_FRAGMENTVOTING. InnerBrLookup.sKeys works the same way. It maps 0 to "_all", 1 to "ff", and onward to 13 for "newGlance". Its comment says each key has to match the BR constant with the same name, for example that BR.top is 10. Every binding Impl also hard-codes its variable id in setVariable: 2 for sentMessage, 13 for newGlance, 5 for main, 7 for message, 6 for fq, 8 for login, 12 for ctop, 10 for top, 11 for glance. Many of them restate that number in a comment.

The problem is that all of this depends on nothing more than comments and the order things happen to be in. If a variable is added to BR and the ids shift, setVariable in FragmentTopBindingImpl would still compare against 10. That could be another variable's id by then, and the call would go to setTop with an object of the wrong type. The resulting ClassCastException only shows up at runtime. The layout table has the same weakness: the constants the switch presumably uses and the literals in the table could drift apart without any warning.

The fix is to write the named constant everywhere a literal stands in for one. In the mapper, the layout table uses the LAYOUT_* constants and sKeys uses BR._all, BR.ff and the rest as keys. Each Impl compares variableId against its BR field. The compiler then enforces the link, and the explanatory comments can shrink to saying that each name must be that of its BR constant. There is also another route: keep the literals and check them in a test, or build sKeys at runtime by reflecting over BR's fields. I don't want either one. A test catches drift only after the fact, and reflection adds startup cost just to recover values the compiler already knows. These are compile-time int constants, so switching to them costs nothing at runtime.

There are edge cases to keep in mind. SparseIntArray.get returns 0 for a missing key, so the layout constants must stay non-zero. LAYOUT_ACTIVITYGLANCE is 1 according to the existing comment, which means mapping onto the constants keeps that property. sKeys relies on the BR ids being unique, because a repeated key would make put overwrite an earlier name. The table capacities of 18 and 15 stay as they are. sKeys holds 14 entries, so 15 is only a sizing hint and does no harm.

Each Impl that now refers to BR needs an import of com.veltanor.prs2019f.BR next to its existing R import. I still need to check whether DataBinderMapperImpl already imports BR or resolves it some other way. The Impls not covered here probably need the same edit, so I'll search for any remaining literal comparisons inside setVariable.

A test should check three things. For every layout, the lookup returns the matching LAYOUT_* constant. For every BR field, sKeys.get of that field returns the field's own name. For each binding, setVariable returns true for its own BR id and false for any other id, and a rejected call leaves the stored variable unchanged.